The call-notification handler still reaches the one-to-one call manager, the group voice call manager and the application object through Java-style getInstance() calls. The rest of the app is moving to Kotlin-style property access for these shared objects and for CacheUtil's user and the event view model. This file should follow the same pattern so it keeps building and reads consistently. Incoming call pushes must behave exactly as before: the busy checks, marking the active channel and caller, clearing that state when the timeout passes, the no-answer report and waking the screen.

This handler reacts to call pushes. For pushType 6 it completes the event and checks whether TelephoneManger or GroupVoiceCallManger already holds a non-empty channel. For a group call it records channelId and fromImUserId on GroupVoiceCallManger. When the group notification with id 1231 is cancelled, it resets channel, fromImUserId and fromNickName to empty strings. For a one-to-one call it stops showing the notification if TelephoneManger already has a channel. It then sets channel and otherImUserId before notifying, so a second push that arrives meanwhile hits the busy checks. After 60 * 1000L it calls sendCallNoAnswerMessage with channelId, businessID and userId, cancels 1231 and clears both fields. wakeUpScreen reads PowerManager from App. Every one of these steps goes through getInstance().

The reason for the change is that these singletons, like App, are being exposed as Kotlin properties across the project. The database controllers, ForegroundService and BaseActivity are making the same move, toward App.instance, TelephoneManger.instance, CacheUtil.user and eventViewModel. Once the managers expose their single object as a property, these getInstance() calls are probably no longer the intended entry point. If the old accessor goes away, they stop compiling.

I could keep getInstance() alive with a static alias so this file needs no edits. That would leave two ways to reach the same object and undo the consistency the rest of the migration is after. So I will switch every call site here to property access and change nothing else. The busy logic, the order of marking state before notifying, and the timeout handling stay exactly as they are.

The property must return the same single object on every access, not build a new one. This handler depends on shared state: the channel set here is read by later pushes and by the calling screens. A getter that builds a fresh manager would quietly break the busy checks and the clearing. I still need to look at how TelephoneManger and GroupVoiceCallManger declare their instance, and confirm that getBusinessID and sendCallNoAnswerMessage keep their signatures. The cast of App.instance to Context in BaseDbController suggests App.instance is the application itself, but I will still check that getSystemService behaves the same way for wakeUpScreen. Any remaining getInstance() callers on these three classes elsewhere also need the same update, since the migration is project-wide.

Tests should lock down behaviour, not syntax. With TelephoneManger's channel set, an incoming one-to-one push must stop without a new notification. With either manager's channel set, a pushType 6 push must be suppressed. A fresh one-to-one push must leave channel and otherImUserId set to the pushed values. When the timeout passes with notification 1231 still showing, the no-answer message must carry the same channel, business id and user id, and both fields must be empty afterwards. A test should also check that the property always returns the identical object.